When the share sheet opens through the share route, for example from the settings screen's "share the app" row, its targets and link-copy behaviour are not set up correctly. The sheet should offer 微信, 朋友圈, QQ, 复制链接 and 更多, and copying should put the link on the clipboard.

Today ShareRouter builds a ShareAdDialog, puts the shareEntity into its argument bundle (after resizing the image through ImageUrlBuilder when there is one), calls setArguments and shows it. The dialog never learns what kind of share this is, and the entity only reaches it as a parcelable inside the bundle. So the sheet probably cannot decide whether its custom slot should copy the link or download, and has no direct entity reference when the user taps that slot.

I'll derive a share_type int from the isAddOperation flag already in the bundle: TYPE_COPY when it's true, TYPE_DOWNLOAD otherwise, both taken from ShareImageCustomView. I'll also hand the entity over with dialog.setEntity(bean). This reuses the flag callers already pass rather than adding another route parameter. ShareAdDialog needs a setEntity method and must read share_type, which I still need to check. bean may be null when no entity was supplied, so setEntity must tolerate that. The test should open the settings screen, click the recommand row, and check that the grid labels are exactly 微信, 朋友圈, QQ, 复制链接, 更多. Clicking the fourth item should leave the ivk=1 download link on the clipboard.